When the chat member screen is recreated, it keeps the member list child restored from saved state and drops the one it just built from its current "groupId" and "homeId". The screen should always show a freshly built child for those arguments, as the sibling host screens should too.

Right now ChatMemberFragment builds a ChatMemberChildFragment through newInstance with "groupId" and "homeId" on every view creation. It only adds that child when R.id.fragment is empty. After recreation the container already holds the child restored from saved state, so the new instance is built and then thrown away. The host ends up showing a child it did not configure. The refresh after a member is removed from a profile opened here probably depends on which child is live, so that still needs a look.

I'll drop the emptiness check and always commit a replace into R.id.fragment. On a first creation the container is empty, so the replace acts like the old add. On recreation it removes the restored child, so exactly one child stays in the container. Skipping the restored instance, or reusing it as ChatFragment does, would leave the host and what it shows out of step. PayListFragment, ChatFragment, ChatNoticeListFragment, SingleChatFragment and ServiceChatFragment get the same treatment. A test should recreate the screen and check that R.id.fragment holds a single child carrying the current arguments.